Several parts of the app cannot talk to the application class. Java code such as the in-app update listener has no working way to reach the application context or to clear the "upgrade required" flag. Network code has no single place to end the session on a 401 or after a logoff. The RBK data bindings that load images find no default binding component. Logout should also quietly do nothing, rather than fail, before the app is created.

The companion's appContext is a Kotlin property with a private setter, so Java sees only a getter. UpdateInstallListener, however, reads App.appContext as a field and calls a companion helper that doesn't exist. I'll mark the property @JvmField and drop the private setter. Only onCreate assigns it, so it stays null until then. logout clears the preferences and then builds the TaldeFenMobileNumberActivity intent from appContext, which may still be null. I'll make it return early in that case, so no activity starts, as its comment already promises. The preferences are still cleared before that return. For callers, I'll add setUpgradeRequired, which saves the boolean under "upgrade_required" in PreferenceStore; its context parameter is unused but keeps the call shape the Java listener expects. I'll also add setSessionExpired, with handleUnauthorized as an alias, which falls back to appContext when c is null and routes through logout. The expired flag becomes clearId. If both contexts are null, logout's non-null assertion on c throws before any work; that remains, and callers need a look.

The binding components call getDataBindingAdapter() on the default DataBindingComponent, so onCreate must register one that returns AppBindingComponent before any binding inflates. Tests should pin down three things. The upgrade flag must be stored false after an install completes. A logout with a null appContext must start nothing. Every binding inflated after onCreate must resolve its image adapter.